The offline order screen wires up its pull-to-refresh list with redundant casts: a ListView cast on the refreshable view, and interface casts on `this` for the refresh, load-more and item-click listeners. These casts add noise and compiler warnings. The wiring should read cleanly with no change in behaviour.

In OfflineOrderActivity's setup, orderListView is a PullToRefreshListView. Its getRefreshableView() result is cast to ListView before being passed to PullToRefreshHelper. Then `this` is cast to PullToRefreshBase.OnRefreshListener<ListView>, PullToRefreshBase.OnLoadMoreListener and AdapterView.OnItemClickListener before each setter call. The activity implements those interfaces, and the refreshable view probably already has the ListView type. That makes every cast a no-op the compiler accepts without help. The casts look like leftovers, and they hide real type mismatches instead of showing them.

I drop the casts rather than suppress the warnings, so that the compiler checks the types. If the activity ever stops implementing one of these listeners, the build fails instead of throwing a ClassCastException at runtime. The same cleanup is going into the other screens that use this list: the consult list, the chat callbacks and VoiceRecorder. After the casts go, the imports used only by them, such as ListView, AdapterView and PullToRefreshBase, still need a look here. Nothing at runtime changes, so a successful build is the check, plus a quick manual pass over refresh, load-more and item clicks.